Several settings screens each carry their own private copy of the same spinner-filling helper. LoggingSettingsActivity and ThemesActivity have identical copies, and BarcodeScanSoundActivity has a variant with its array hard-coded. This duplication should be removed so every screen shares one implementation and fixes apply everywhere at once.

Right now LoggingSettingsActivity has a private setUpSpinner(Spinner, int arrayId, int selection). It builds an ArrayAdapter from the array resource with simple_spinner_item, sets the dropdown view resource, attaches the adapter, and selects the given index. ThemesActivity has a byte-for-byte copy. BarcodeScanSoundActivity has a two-argument version that always uses R.array.option_scan_tone. All three extend TimeoutObservableActivity, so the natural home for the method is a protected setUpSpinner there, using the three-argument form. I prefer this over a static utility class because the helper needs `this` as the Context, and the base class is already shared.

Once the base class has the method, I delete the local copy here and drop the ArrayAdapter import that is no longer used. The existing calls keep their three-argument signature, so they resolve to the inherited method unchanged. In BarcodeScanSoundActivity the calls must now pass R.array.option_scan_tone explicitly. A test should confirm that each screen's spinners still get the same entries and the same initial selection as before.